The dealer picker's view model no longer fits the reworked shared pieces it depends on. The request-sending base now reports progress through a single loading flag and ends requests with one completion call that accepts an optional error. The filter view model now takes its full item list as an assignable property. The picker also holds its selected dealer as a raw Dealer, while the list it shows is made of DealerViewModel rows.

The picker should build and behave as before on top of the new APIs. Its selection should hold the same type as the rows, so that a chosen row can be bound directly.

Today loadDealers returns early if isPrimaryRequestSending is true, otherwise sets that flag, awaits requestDealers and branches on the result. On success it wraps each Dealer in a DealerViewModel and passes the list to filterViewModel.setAllItems, then calls stopRequestSending(null). On failure it calls stopRequestSending with the error. The RequestSendingViewModel interface now exposes loading as a MutableBindable<Boolean> and completeRequest(error: SDKError?, errorWasStillHandled: Boolean = false). The filter view model's items are now set by assigning allItems. So none of these calls fit any more. The nullable error parameter lets the success path report "no error" through the same call, which keeps the two branches symmetric.

I keep the same flow: guard on loading, set it true, await, then completeRequest with null or the error. I pass false for errorWasStillHandled explicitly even though it is the default, so it is clear the picker does not handle the error itself. I also change the file header comment, which still names the old flag and method. Whether completeRequest resets loading to false still needs a look in DefaultRequestSendingViewModel. If it does not, a second loadDealers would be skipped forever.

selectedDealer becomes MutableBindable<DealerViewModel?> to match the row type. DealersSearchProvider builds that bindable, so its declaration has to change with it. Any other places that construct or read this picker's selection probably need checking too.

A test should pin down four things. A call while loading is true does not reach the service. Success replaces allItems with one DealerViewModel per dealer and completes with a null error. Failure completes with the service's error and leaves the items untouched. Afterwards the loading flag allows another load.